Product list requests ignore the caller's page size. When a caller passes a size to getCookingData, or to the overload that posts to prod/list, it still gets the default number of items. Callers need a passed size to actually limit the results, with the default used only when no size is given.

In NetUtils, both product-list builders add "size" from the rows argument when it is non-empty. They then add "size" again without any condition: "10" in one method and "30" in the method posting to prod/list. Adding the same body parameter twice probably means the fixed value wins on the server, so the caller's rows has no effect. I'll move each default into an else branch so that "size" is sent exactly once. The existing defaults of 10 and 30 stay as they are. An empty rows string still falls back to the default, because TextUtils.isEmpty covers empty strings as well as null.

The test in AppCallsTest should cover both methods. Calling getCookingData with "2" as the last argument before the callback should return a prod list of size 2. The shorter overload with "2" as its size should also return two items. The existing call with an empty size still returns 4, which keeps the default path working.